Several UI tests each carry their own copy of a loop that waits for trump to be chosen, either by a bot or by the user as Hakem picking a suit. I want one shared wait that these tests use, so the logic doesn't drift between copies and new tests can reuse it.

Right now, TableMenuTest and MainActivityStartTest each inline the same loop. It runs a bounded number of times (20 in one, 10 in the other) and stops once the screen contains "Trump:". On each pass, if the screen shows "Choose trump", it calls OfflineGameTest.chooseTrump with a suit ("♠" or "♥"). Otherwise it calls StartApp.settle. The only differences between the copies are the try count and the suit, so those become the parameters.

OfflineGameTest already holds chooseTrump and the tap helpers, so it is the natural place for a static awaitTrump(activity, tries, suit). Like the old loops, it returns quietly when the tries run out. Callers keep their own assertion on "Trump:" where they want one, as MainActivityStartTest does, so no caller's behaviour changes. A few other places probably repeat this loop and should be checked and switched over too. The existing tests keep covering both paths, the bot choosing trump and the user as Hakem choosing it.